On the home screen, nothing checks that tapping a continue-watching card opens that episode in the player. The home and library continue-watching lists now share one card action, so the home test should confirm the card lands on the player route for its episode.

Today the home/library test waits for "Iron Lotus" and checks that the hero, continue watching, latest episodes, top 10, genres and catalogue sections are present. It then clicks "Iron Lotus" and "Action" and asserts the recorded routes are "detail/103" and "explore/action". The continue-watching card, "Moonlit Bakery", is checked only as present text and is never clicked. Its action used to be an inline lambda calling navigator.openEpisode, written twice: once in the home row and once in the library's CONTINUE tab. Both now pass the same DispatchingAction with kind 25. Header.title() returns "player/" plus the episodeId, and the note on it says this is what that action opens. The name is unclear for a route, but the route is the behaviour that matters.

I add a click on "Moonlit Bakery" before the other two clicks, so the expected route list starts with "player/1023", followed by "detail/103" and "explore/action". This pins the episode id, not only the show. The 1023 value probably comes from the fake continue-watching entry, which I should confirm. I also need to check that the text lookup hits the continue-watching card and not another section that shows the same title, such as latest episodes. I add a short comment saying the card opens its episode in the player.